ExtraBundle and SecStreamConfig no longer live in the container package. ExtraBundle now sits in core2.util, and SecStreamConfig is nested in CamCapabilityContainer. This file still imports them from the old places, so it will not compile. It and its sibling node and maker files need to point at the current locations.

This file pulls ExtraBundle and SecStreamConfig from com.samsung.android.camera.core2.container. Those types have moved. ExtraBundle is now in com.samsung.android.camera.core2.util, and SecStreamConfig is a nested type of CamCapabilityContainer in the core2 package. The stale imports break compilation wherever they are used. The other imports here, FilterParameter, PictureStreamInfo, SavingInfoContainer and TypeObject, stay in the container package, so I leave them alone.

I could add wildcard imports or fully qualify each use. Plain single-type imports keep the style of the rest of the block and make the smallest change. The same relocation touches the util classes, the aiClearZoom node and several makers, which also need other fixes such as the moved CaptureMetadata and ThumbnailCallbackHelper. Any remaining reference to the old packages still needs a project-wide search. A successful build of the module is the check. Nothing should change at runtime.